The presenter factories in the presenter package declare their injected dependencies with unclear type names, b_2 and g_2, imported from packages under e.v.a. Anyone reading DiscussDetailPresenterFactory, or wiring it up, cannot tell what the "subscriber" and "repository" providers actually supply. They should name the real types instead: the Rx error handler and the app manager. This makes the dependency graph readable and keeps the factories consistent with the rest of the codebase. Construction order and behaviour stay as they are.

DiscussDetailPresenterFactory holds four providers: model, view, a subscriberProvider typed as Provider<b_2> and a repositoryProvider typed as Provider<g_2>. Its get method delegates to the static construct method. construct builds a DiscussDetailPresenter from the model and view only. It then hands the subscriber to ReportFieldsInjector.injectSubscriber after the constructor returns, so the constructor body never sees the injected fields. The problem is purely one of naming. The opaque imports hide the fact that the subscriber is an RxErrorHandler and the "repository" is an AppManager, so I retype the fields and the parameters of the constructor, create and construct, and swap the two imports.

I am deliberately leaving the field and parameter names alone, even though repositoryProvider holding an AppManager reads oddly. Renaming them would ripple into every caller and into the other factories for no behavioural gain. I am also keeping the parameter order, subscriber before repository. Callers pass arguments positionally, and as the class comment says, the two types differ, so a swapped call fails to compile rather than silently misbinding. That guarantee still holds with RxErrorHandler and AppManager.

Order is not uniform across the package. UserInfoPresenter2Factory and PerfectInfoPresenter2Factory take repository before subscriber, while PendingPresenterFactory matches this class. So I retype each factory in place and don't normalise the order, because that would break whatever component code calls them. The same retyping has to reach every factory that imports b_2 and g_2, and also the callers that build these providers. I still need to check whether ReportFieldsInjector's inject methods are declared against the old types; if so they need the new ones too. Everything compiles only if RxErrorHandler and AppManager really are the classes previously reached through those names. If they are distinct types, the providers the component supplies won't match, and I need to confirm that before treating this as a pure retyping.

For verification, the main check is that the whole module compiles with no remaining references to the old imports. A small test should call construct with stub providers and confirm that it calls get on the model, view and subscriber providers. It should also confirm that the presenter ends up holding exactly the RxErrorHandler instance returned by the subscriber provider, which pins down that only the types changed.